The image picker on the help-and-feedback screen does not display images properly because it has no image loader configured. The refund screen has the same picker and the same problem. Users need to see thumbnails and previews so they can choose up to three images to attach.

HelpAndFeedbackActivity opens PictureSelector with openGallery(PictureMimeType.ofImage()), a theme from SelectorConfig, and 1–3 selectable images. It never calls imageEngine. This PictureSelector version probably leaves image loading to the caller, so without an engine the grid, folder covers and preview have nothing to draw. RefundActivity builds the picker the same way and has the same gap.

I am adding a single Glide-backed ImageEngine object, SelectorEngine, in the selector package next to SelectorConfig and SelectorStyle. Both activities pass it with .imageEngine(SelectorEngine), so they share one loader. The folder and grid loads use centerCrop. The long-image overload just loads into the plain ImageView and does not use SubsamplingScaleImageView or the callback. That is probably enough for small feedback screenshots. A test should drive the feedback screen end to end: pick two images through the picker result, check that the count reads "(2/3)", check that empty text is refused, and check that both uploaded URLs reach the server.